The panel binding, like the other hand-written binding base classes, builds on a custom BindingBase/BindingComponent pair instead of the standard AndroidX data binding classes. It should extend the platform's ViewDataBinding so it fits the normal data binding runtime and tooling.

RecyclerPanelBinding currently extends binding.BindingBase and takes a binding.BindingComponent in its constructor. It passes super(0, root, component), meaning zero observable fields, then stores headerBar, listView and footer. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The important detail is argument order. ViewDataBinding's constructor expects (component, root, localFieldCount), while the old base took the count first. So the call becomes super(component, root, 0). The count stays 0, which matches the comment and the class doc. Simply renaming the base class without reordering the arguments would not compile.

The same migration covers the sibling bases: ConstraintItemBinding, CheckRowItemBinding, SevenFieldItemBinding, RoundedHeaderBinding and MaterialCheckItemBinding, each with 0 fields, and RelativeRowItemBinding, which keeps its 1 field. Concrete subclasses and callers that pass a BindingComponent probably need updating too, and so may any BindingBase-specific overrides. A test should inflate a panel binding and confirm the three views are wired and that no observable fields are registered.